The dialog code in SettingScanActivity uses bare numbers where Android has named values. Window features are requested with 1, backgrounds are built from ColorDrawable(0), and the rating dialog sets its window layout with -1 and -2. Explanatory comments are the only thing saying what these numbers mean. Anyone reading or editing the code has to trust those comments or look the values up. Please make these calls readable on their own by using the platform's named values, with no change at all to how the exit and rating dialogs look or behave.

Today the exit dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The rating dialog builds a ColorDrawable(0), wraps it in an InsetDrawable with a 40 px inset, and then calls setLayout(-1, -2). Each magic number except the rating dialog's ColorDrawable(0) has a comment next to it explaining that 1 is FEATURE_NO_TITLE, 0 is fully transparent, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Those comments exist only because the code doesn't say it itself. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop the comments that the names make redundant. That means importing android.graphics.Color, android.view.ViewGroup and android.view.Window.

I could introduce private constants in the class, but that just moves the magic numbers somewhere else. The framework constants are the real meaning and have exactly the same values: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behavior is identical. I'll leave the comment about the 40 px inset alone, since that number is a deliberate design choice, not a platform constant. The comment about the dialog not being cancelable by back or an outside tap also stays.

The edge cases are unchanged. requestWindowFeature still comes before content is set. The null check on dialogue.getWindow() in the rating path stays, while the exit dialog path still calls getWindow() without a check, just as before. No other files need to change for this, although similar magic numbers elsewhere in the project are probably worth a look. A test can't usefully tell constants from literals. At most, a UI check should confirm that both dialogs still show no title bar, have a transparent background, and that the rating dialog spans the width with wrapped height inside the inset margin.